If the first tag fetch fails when the add-tag screen opens, the loader is dismissed but the screen never becomes usable. The user is stuck on an inert screen and cannot even add tags manually. The screen should still become interactive after a failed fetch.

Right now the activity copies the shared tags from the intent extras into tagsList, calls setupObserver, and then calls viewModel.fetchTags. Only the SUCCESS branch of the observer builds the views and their listeners through setupViews. The ERROR branch only calls dismissLoader. So a failed first fetch leaves the user facing a screen with no interactive views. The fix is to call setupViews in the ERROR branch too, after dismissing the loader. The tags already passed in through TAG_LIST_KEY are still in tagsList and can be shown.

I'm choosing this over building the views up front in onCreate, because the existing comment says views are deliberately not set up until the first fetch succeeds. I'll keep that design and update the comment to name both branches.

One thing still needs a look. If fetchTags can be retried, or can emit ERROR and then SUCCESS, setupViews may run more than once. I should check whether it is safe to call twice, for example whether it adds listeners or adapters again.

A test should simulate an ERROR result on the first fetch. It should check that the loader is gone and the tag input works with the shared tags shown.